The footballer animation controller still uses the old `m_`-prefixed field names on the shared animation controller base. That base class is being renamed to cleaner, unprefixed members. This controller needs to follow the new names so the project keeps compiling and reads consistently with its sibling controllers.

The constructor of c_FootballerAnimController calls the base m_AnimController_new with the player's gadget and "PlayerAnim". It then registers two AnimNodes, "Stand" and "Run", each with 0xff. It also registers two AnimTransitions, to "Run" and to "Stand", each with an empty second argument and 1. It reaches into the inherited collections through m_animations and m_transitions. The AnimController base is dropping the m_ prefix on its members, so those references stop resolving. The ball controller is being moved to animations, transitions, animinst, pause, setDirection and friends in the same sweep.

The fix is a pure rename: point the Add51 and Add50 calls at animations and transitions. I keep the node and transition arguments and their order exactly as they are, because behaviour must not move. I leave the base m_AnimController_new call and p_Add51/p_Add50 untouched, since those belong to other classes and aren't part of this rename. Other subclasses of AnimController probably need the same edit, so I'll search for any remaining m_animations or m_transitions uses. A test should build a footballer controller and check that both nodes and both transitions are still registered.